The Robolectric test helpers have to cast MyMainActivity to TabActivity before they can call getTabHost() and reach the current tab's activity. The tests should call getTabHost() directly on the main activity, with no cast and no TabActivity import, so they stay simple and keep up with the activity's own API.

At present the tab helper in AppTest starts MyMainActivity with a "tag" extra. It then casts the result to TabActivity, calls getTabHost(), extracts the TabHostShadow and returns currentActivity(). MessagesTest has the same cast when it grabs the home activity after following a started intent. The cast is there because MyMainActivity does not yet expose getTabHost() itself. It probably relies on the inherited TabActivity method, or the type the tests hold loses it.

I expect the other changes to make getTabHost() available on MyMainActivity directly. That lets the tests call main.getTabHost() and drop the android.app.TabActivity import in both test files. I still need to confirm that the method returns a TabHost the shadow applies to. Otherwise Shadow.extract would yield something other than TabHostShadow and the cast would fail at runtime. The existing assertions, such as home being a HostMainActivity, should keep passing unchanged, but they do not themselves pin this down.